The work sheet screen has no coverage for a refused reload. A user opens the waiting sheets for a slot and taps refresh. The backend answers with an error such as "refused". The screen must then tell the user why, by toasting the backend's messages. It must also keep showing the sheets it already had, not go blank. Today nothing checks this, so a change in how failed reloads are handled could quietly empty the list in front of someone mid-shift. I want a test in WorkSheetTest that pins down this behaviour.

WorkSheetTest already walks the happy paths against the shared test backend. It opens the waiting sheets through a helper, reads rows from R.id.work_sheet_rv with the Flow utilities, and checks starts, rejects, printing and the hand-off to MakeActivity. What it never does is make the backend say no on a refresh. That failure path is the one where the screen could wrongly clear getWorkSheetsInState() or swallow the error message.

To produce a refusal, I would rather not touch the shared fixtures, since other tests read them. Instead I take a private copy of the stub data with Backend.dataCopy(). In that copy I overwrite cloud-erp/erpProcessFlow/getProcessFlowPage.json with an error envelope: status "error", success false, messages ["refused"], result null. I start a second BackendStub on port 0 over that copy and point ApiConfig at it just before clicking R.id.go_refresh_tv. The sheets are loaded first from the normal backend, so only the reload hits the refusing stub.

The refusing stub has to be stopped, and ApiConfig reset to Backend.get().getUrl(), inside a finally block. Otherwise a failed assertion would leave every later test talking to a dead or refusing server. Mocking the network layer is the other route, but it would skip the real parsing of the error envelope, and parsing is part of what should be exercised.

The test should pin down three things. The toast reads "[refused]", which is probably the messages list rendered as a string. After the toast, the screen still holds exactly one sheet, and it is JG-0001. I check the first row's bill number before the refresh as well, so the "kept" claim has something to compare against.

For imports I need java.nio Files, Path and StandardCharsets, IOException for the throws clause, plus ApiConfig, BackendStub and testing.Backend.